The region picker screens and the profile's rules read the location-picking state under their own names: the chosen geo, the city whose districts are listed, whether a search or save is running, the search text, the message under the list, and the number of choices. `LocationSelection` offers none of these names, so those screens cannot render from it. It should answer all of them directly, derived from the state it already holds.

`LocationSelection` is a plain data class holding the raw state: `geo`, `geos`, `cityId`, `loading`, `isGeoSaving`, `query`, `error`, plus `geoId`, `lastGeoCityId` and `geoCityChangeAvailableAt`. The readers want derived views under other names, and `ProfileGeoContent` is about to take a `LocationSelection` in place of `ProfileUiState2`. I could add mapping at each call site. Instead I'll give the class `@JvmField` vals in its body, computed from the constructor values. Java callers then read plain fields. Because they are body properties, they stay out of `equals` and `copy`, and each new instance recomputes them.

Most views are direct. `busy` is `loading || isGeoSaving`. The list text comes from `query`, the message from `error`, and the count from `geos.size`. Some names repeat the same value under a second name, as the readers expect. `isBusy` means "the list offers a search", which holds while `cityId` is null. The name is odd, but it is what the screens read. The tricky one is `selectedCities`. With `cityId` set, it tries three sources in order: `geo` if its id matches, then the entry in `geos` with that id, then a `ProfileGeo` built from `geo.cityName` when `geo.cityId` matches. If none applies, or `cityId` is null, it is empty. Tests should pin that order and the empty cases, plus each combination of `busy`. The invoke casts in `ProfileGeoContent` probably need checking against the new argument types.